The sprite base class calls the object attached to a sprite a "parent layer" and triggers it through something named "add to root." In fact that object is an animation, such as a pulse or slide, played on the sprite. The names mislead anyone wiring up effects. The naming should say what actually happens: an action is attached to a sprite and started on it.

Today Sprite2 keeps a protected GameEntity named layer. It is set through setLayer(GameEntity), and addToRoot() calls layer.render(this) when the field is non-null. Every caller passes a PulseAction or SlideAction and then calls addToRoot() at the moment the effect should play. So the "layer" and "root" wording is simply wrong. It also collides with GameEntity's own int layer field and its setLayer(int) method, which makes the code confusing to read.

I'll rename the field to action, the setter to setAction, and the trigger to startAction. The null guard and the behaviour stay the same. Because GameEntity's abstract render(Sprite2) becomes start(Sprite2), the base class and its subclasses have to be renamed together. Every caller also needs updating: LetterWheel, DynamiteScreen, PuzzleMode, TileRack, BubbleModeScene and ClassicGameScreen. Behaviour stays the same, so the main check is that the project compiles. A useful test would confirm that startAction() with no action set does nothing, and that with an action set it starts that action on the sprite.